The home screen test and the tab badge test still assume the old canned data: a "图书即将到期" reminder and a message badge of 3. The test data source now stores different messages. Both tests should check what the app really shows from that data, so they don't fail or pass by accident.

HomeScreensTest waits until the fw_rv RecyclerView has more than 8 items. It then joins the item texts and checks that each expected string appears followed by "|". One of those strings is the reminder title "图书即将到期". The reminder card now takes its text from the stored messages, so the test should expect "预约图书已到馆 · 2026-12-13 15:00" instead. That is the reminder title plus its timestamp, which is what the card renders. The rest of the list, from "提醒通知" through "学校要闻", stays the same. Matching the full rendered line pins down the " · " format as well as the content.

The same data drives the badge in MainTabActivityTest. It probably comes from MessageRoutes' countMessage, which sums unread messages and pending affairs. The test should now expect "5" instead of "3". Its comment should say where the number comes from, rather than listing hard-coded counts. The tab1 badge should still be GONE.